The custom map view has several robustness problems. When location fails, the failure is silently swallowed, so listeners never learn about it. Adding road-forbidden markers a second time leaves the old markers on the map. Re-initialising the direction helper leaves the old sensor listener registered. Asking whether the location marker is centred, or moving the camera to it, crashes if no location marker exists yet. All of these should behave sanely.

In the map view, locationFailure(String reason) has an empty body, even though a mLocationBackListener field exists and is probably used on the success path. So anyone waiting on a location result never hears about a failure. The road-forbidden marker method assigns the result of mAMap.addMarkers to roadForbiddenMarkers without touching the previous list, so repeated calls stack duplicate markers on the map. initHelper creates a new SensorEventHelper every time and registers it, but never unregisters the earlier one, which leaks a sensor listener. isLocationMarkerOnCenter only checks mAMap before calling mLocMarker.getPosition(). moveToLocationLatlng checks nothing before dereferencing mLocMarker. Before the first fix arrives, both calls throw a NullPointerException.

The fixes stay small and local. I forward the failure to mLocationBackListener when it is set, and the listener's interface probably needs a locationFailure method, which still needs a look. I destroy each old marker before replacing the list, rather than clearing the whole map, because that would wipe unrelated overlays. I unregister the old sensor helper before building a new one. I guard mLocMarker for null: the centre check falls through to its existing return path, and the move method returns early.

Tests should cover several cases: calling the marker setter twice leaves only the second set of markers; the failure reason reaches the listener; and both location-marker methods tolerate a missing marker without throwing.